On the online deal detail screen, tapping to proceed can show a "Your wallet balance is low" toast even though the screen handles low balance in its own way, so users see a misleading message. The screen also leaves a receiver registered and an image stream open after use. Both should be cleaned up.

In the click handler, when verifyAmount(amount) fails, the code shows a hard-coded "Your wallet balance is low" toast. That is probably redundant with, or contradicts, what verifyAmount itself reports, so I'll drop the else branch. When the check fails, the handler then does nothing further and leaves the feedback to verifyAmount. I still need to look at verifyAmount to confirm that it tells the user something, or the failure becomes silent.

The activity has no onDestroy, so whatever receiver unRegisterGIApIReceiver() handles stays registered after the screen closes. I'll override onDestroy, call that method, and then call super. That method has to tolerate being called when nothing was registered. In the image fetch, the InputStream from the URL is never closed, so I'll close it right after decodeStream. A check should confirm that leaving the screen unregisters the receiver, and that a failed amount check no longer shows the balance toast.